The movements report hangs while generating the PDF when one table row is taller than the space left on a fresh page. Pagination stops advancing, and the export loops forever. Such a row should still be printed on a page of its own so the report completes.

On each new page the code writes the header row, then walks forward from iLastRow. It subtracts each row's height from iTableSize while the remaining space stays non-negative. It then calls writeSelectedRows from iFirstRow to iLastRow. If the very first candidate row is taller than iTableSize, the inner while never runs. iLastRow stays equal to iFirstRow, so an empty range is written and the outer pagination makes no progress. The existing comment already admits this. The fix is to detect the case where nothing was consumed, iLastRow == iFirstRow, and force one row through. The oversized row then goes on its own page, probably clipped, but the loop advances.

Shrinking the row or splitting its cell would need changes to how the table is built, so guaranteeing progress is the smaller fix. A test should build a table with a row taller than the page's available height and check that generation terminates and that the following rows still appear.